Across the services, turning an entity into its model repeats the same three lines: create the model, copy properties with Spring's BeanUtils, return it. This boilerplate is scattered and noisy. We want each of these conversions to be a single readable expression through one shared copy helper.

In ObWorkloadReportService, describe builds a WorkloadReportDescription, calls BeanUtils.copyProperties(entity, description), then returns it. The same three-step shape appears in the region, VPC, host-type, report-center, SQL text, ASH, object-storage, SQL audit sample and host-tag conversions. It is repeated boilerplate, and the lambda forms inside map calls are especially clumsy. I would rather route every one of them through a shared Beans.copy(source, target) in the obops common package that copies and hands back the target. Then each converter becomes one line, and a fix or rule about copying lives in one place.

Beans.copy probably wraps BeanUtils.copyProperties. I still need to confirm that it behaves the same, including null handling and property matching, so the outputs don't change. In this file, the BeanUtils import becomes unused and should go, and the Beans import has to be added. I still need to check the other files for BeanUtils imports left behind. A test should pin down that describe still fills the same fields of WorkloadReportDescription from an entity.